The example's "merge" command hands the same main-database connection to MergeDataToMainDB for both the main data and the attachments. The real program keeps attachments on a connection of their own, so the example should do the same and exercise the merge as it really runs.

In kdExample's "merge" branch, MergeDataToMainDB gets DBmain twice: once as the main connection and once as the attachments connection. The merge now keeps its deletes inside its own transaction, which it commits or rolls back at the end. With one shared connection, the attachment work and the main-data work end up in one transaction. So the example never tests the situation the program is actually in, where the two are separate. I'll open a second connection, DBmainAttach, to the same path args[1] and pass it as the attachment argument.

I won't point it at a different file, because the command still takes only two paths. I'll close it next to DBmain after the merge. It probably needs a check whether two H2 connections to the same file can be open together in this setup. The test class keeps the shared-connection case and, through its own Merge helper, can also take a separate attachments connection. Any test with distinct connections should confirm that attachments are still merged once and that no messages come up.